The MIDlet class `c` talks to its canvas and its scenes through one-letter names: a canvas type `e` and a scene type `d`, with methods like `a_7`, `a`, `b` and a field `a_6`. Reading the menu setup, the start of a level or the end-of-scene alert means guessing what each call does. The wanted outcome is that this class reads plainly: looking up a text, playing a scene, releasing a finished scene and reading its EP total should all be clear from their names. The behaviour of the menu, levels and result alert must stay exactly the same.

Today `c` builds the menu with `canvas.a_7("TITLE")` and the mode and difficulty keys, starts a level with `canvas.a(new LevelScene(...))`, clears the scene on destroy with `canvas.a((d) null)`, and in its own `a(d, byte)` calls `s.b()` and copies `s.a_6` into `ep` before showing the "COMPLETED" or "FAILED" alert with a 3000 ms timeout. None of these names say anything. The canvas is becoming `GameCanvas` with `play(Scene)`, and the scene base becoming `Scene` with `release()` and an `ep` field. So `c` has to follow: the field type, the constructor call, every text lookup, the play calls and the end method.

I rename the end method from `a` to `end` as well, since `a` on `c` collides in spirit with the canvas's old `a` and tells a reader nothing. Its callers, probably in `GameCanvas` or the scene code, must be updated to call `end`; that still needs a look across the project. The `(Scene) null` cast in `destroyApp` stays as a cast, because it keeps the call unambiguous if `play` ever gains overloads. I keep the class name `c` itself for now: it is the MIDlet class, and renaming it likely touches the descriptor and manifest too, which is a separate step. The `MODES` table, the `n / 3` and `n % 3` indexing and the alert text stay as they are.

Other files need the same names: `LevelScene` extends `Scene`, the timers use `GameCanvas.ticksPerSecond`, and `Scene`'s constructor still reads `owner.canvas` and `owner.ep`, so those field names on `c` must not change. A test should drive the canvas by hand (the `loop` flag allows that), select a menu entry, finish the level, and check that `end` releases the scene, that `ep` carries the scene's total, and that the alert shows the right text.